The theme list adapter no longer builds against the updated image-loading, logging and native-ad libraries the app now depends on. Chaining placeholder, error and decode-format calls directly on an image request no longer compiles, and the logger and native-ad calls in the adapter use method names the libraries no longer provide. The theme list should build again and behave as before: same placeholders, error images and RGB_565 decoding for previews and icons, the same log messages, and native ads that still bind, display and report clicks with the same analytics event.

Today the adapter builds each theme row by loading two images through ImageLoader: the preview with placeholder afu, error aft and DecodeFormat.PREFER_RGB_565, and the icon with placeholder ag8, error ag7, the same format and a 550 ms bitmap cross-fade. All of these are chained straight onto the request builder. It also logs through Logger.e and Logger.d. For native ads it calls setClickListener, markShown, bindAd and setupViews. Those calls are what now fails to compile.

The cause is an API shift underneath the adapter. The Glide request builder apparently keeps load, transition and into, but placeholder, error, format and similar settings now belong to a RequestOptions object that is passed with apply. The logger seems to have moved from one-letter names to debug and error. The ad classes renamed their methods: setAdListener for the click callback, markShowing for the shown flag, fillNativeAd to bind an ad to its view, and prepareViews for the setup done after the sub-views are assigned. The behaviour should be the same under the new names, but I still need to read their contracts to be sure.

For images, I will build the options inline with RequestOptions.placeholderOf(...).error(...).format(...) and pass them to apply. The other option is a shared static RequestOptions field, but the two loads use different drawables, so separate inline options are clearer. The other call sites in this migration also build options inline at the point of use. The order inside the options object does not matter, because each setter sets an independent field. The icon's BitmapTransitionOptions.withCrossFade(550) is a transition, not a request option, so it stays on the builder after apply. The custom ImageViewTarget for the preview and the plain into for the icon do not change.

Logging is a mechanical rename. The messages stay exactly as they are, including the tag "Theme" in the invalid-status branch. For ads, setAdListener still receives the lambda that logs "WallpaperThemeAds_Clicked_In_App" with "Type" and "Theme". That only compiles if the new listener is still a single-method interface, and I need to confirm it fires on click and not on other ad events, or the analytics meaning changes quietly. markShowing(true) replaces markShown(true) in onBindViewHolder, and the semantics probably match, but this needs a look. fillNativeAd(nativeAd, null) takes the same arguments as before. prepareViews must still run after setAdChoiceView and before parent.addView, because the existing comment depends on that order.

Other image call sites across the app need the same RequestOptions treatment, including banner, recommend, keyboard-theme, wallpaper-grid and remote image loaders and the auto-scroll banner layout. Options such as centerCrop and diskCacheStrategy(DiskCacheStrategy.DATA) should also move into the options object. Any remaining Logger.e/d or old ad-method calls elsewhere have to be found and renamed as well, or the build stays broken. The RequestOptions import needs adding here. The DecodeFormat import stays in use.

A test should check that a failing preview URL shows aft and a loading one shows afu, and that icons fall back to ag7 with ag8 as the placeholder. Where a request can be inspected, it should also check that bitmaps decode as RGB_565. It should check that a click on the inserted native ad logs the analytics event once with Type Theme, and that rows after the ad still open the right theme. An ad holder should also have its views prepared before it is attached.